Image upload and delete calls to the portal should identify the user by their mobile number, not the session id. The portal now keys these endpoints on the mobile number, so these calls need to match. The same applies to the other portal calls that currently pass the session id, so the whole app identifies users consistently.

In `ImageApi`, three places read `getUserInfo().getSessionId()`. `uploadHeadImages` fills the single placeholder in the `api_upload_img` URL with it. The same request's `getHeaders` sends it again as the `JSESSIONID` header. `deleteImages` also formats it into the `api_delete_img` URL. All three should read `getMobile()` instead. The URL and the header must carry the same value, or the portal would see two different identifiers on one request. I am keeping the header name and the URL formats as they are. Only the value changes, and a narrower edit leaves the placeholder order untouched.

The same substitution is needed wherever the session id feeds a portal URL or header, so that no call still sends the old identifier. That covers the head-image uploader, check-in, meeting and live calls. In `deleteImages` I keep the local `sessionId` name for a small edit, though it now holds the mobile number. The comments that still say "session id" should probably be reworded.

One edge case: if `getMobile()` is null, `String.format` writes "null" into the URL. That needs a look. A test should check that both the URL and the `JSESSIONID` header carry the mobile number.